The search screen's status bar setup calls ImmersionBar through member names whose meaning is unclear and which do not match the library's documented API. It needs to use the library's real calls so the code builds, is readable, and correctly themes the status and navigation bars in day and night modes.

Right now initActivity gets an ImmersionBar for the activity. It passes the toolbar to one unclear method and writes the themed background colour into an unclear field of an unclear member. It calls two more unclear methods with the same uiMode != 33 flag, then one last unclear method, which is probably the apply step. The same unclear names mean different things from one activity to the next. In one screen ﻝجﻭق takes a flag, and in another it takes no arguments. So I cannot trust them, and they probably do not match the library the project builds against. I will map each call by its place in the sequence to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

I keep the order, the colour lookup and the uiMode != 33 condition exactly as they are. That way only the names change and the behaviour does not. I am not adding a wrapper helper, because each activity makes the same short sequence of calls and renaming them in place keeps the changes small. The other activities that use this pattern need the same renaming, each mapped by its own sequence because some of their unclear names differ. To test, I would check four things: the toolbar gets padding for the status bar, the status bar takes the background colour, icons are dark in day mode, and icons are light when uiMode equals 33.